The boolean parameter of MainActivity's showFragment is named checkHomeFragment, but it only picks between replacing and adding the fragment. The back-press handler also uses the vague local name fragm. Rename both so the code reads truthfully, with behavior left unchanged.

Right now showFragment takes a boolean called checkHomeFragment. It does not check anything about a home fragment. When the flag is true the transaction calls replace on R.id.container, and when it is false it calls add. The Javadoc already says as much, so a caller reading the signature is misled. Renaming the parameter to replace makes call sites that pass true or false read correctly. Because Java parameter names are not part of the call syntax, no caller needs editing. I keep the boolean rather than splitting it into two methods, since this is a naming cleanup and not an API change. The comment gets updated to name the parameter.

In onBackPressed the FragmentManager local is called fragm. I rename it to fragmentManager to match showFragment. The count == 1 check and its exit dialog stay as they are. This fits the same cleanup of unclear names in TaskActivity and LoginActivity. Nothing changes behaviorally, so existing tests should pass unchanged. The only thing worth confirming is that true still replaces and false still adds.